When English text containing a percent sign, such as "100% friend", goes through the English-to-Tamil tab, the translation fails to show properly. The output should keep the translated words with the "%" intact, for example "100% நண்பா". The HTTP connection should also always be released after the response is read.

Right now the translation result is built and passed to URLDecoder.decode, and the code catches only UnsupportedEncodingException. A stray "%" not followed by two hex digits makes decode throw IllegalArgumentException. That exception escapes the catch, so edtOutput never gets the translation. The comment there says that on failure result still holds the raw response, which is wrong. I'll catch IllegalArgumentException in the same clause. In that case I'll set result to the undecoded builder text so the translated words and the "%" still reach the output. I'll also correct the comment. I'm not trying to pre-escape "%" before decoding. A fallback is simpler, and it also covers any other malformed escape.

The GET request has a similar loose end. The reader is closed only after the loop finishes normally, and con is never disconnected. I'll wrap the BufferedReader in try-with-resources and call con.disconnect() in finally, so both are released even when readLine throws. The test should check that "Hello friend" still gives "வணக்கம் நண்பா" and that "100% friend" gives "100% நண்பா".